The route screens obtain their view model's class reference and qualified name through several differently named reflection helpers: classRef, kotlinClass, classFor, and a qualifiedName() method. This inconsistency makes the code hard to follow. Every route should use one uniform way to get a Kotlin class and read its qualified name.

In RegistrationListRoute the code gets a class reference with refFactory.classRef(RegistrationListComponent::class.java). It then calls qualifiedName() on it. The result forms part of the store key, and a null result is treated as a local or anonymous class. Other routes do the same job with reflection.kotlinClass or classFor. Some already call getOrCreateKotlinClass but still read qualifiedName() as a method. I want a single convention, so I am switching to getOrCreateKotlinClass and reading qualifiedName as a property, the way KClass exposes it.

The null check stays as it is, and so do the store key built from the name and the error for local classes. The same rename has to happen in the sibling routes and in the result listeners in WithdrawalRoute. Some import changes are also needed, such as ClassKeyProvider becoming ClassReflection. I still need to check that every refFactory type provides getOrCreateKotlinClass. A test should confirm that the store key still uses the fully qualified class name and that a null name still throws.